Face-detection history and the face-detection page each load touch data through their own query task, and the touch-face screens need the same data as well. The face-touch data should come from one shared loader, so that every screen counts and buckets touches the same way and fixes happen in a single place.

Right now FaceDetectionHistory holds a FaceDataQueryTask from app.core.ui.base.support in loadTask. It cancels any running task and builds a fresh one for each reload, then sets up a group interval and start time. FaceDetectionFragment has its own FaceDataQueryTask in a different package. The touch-face listeners need the same result shape, a list of FaceModel plus a total. I want one task class that every caller uses. For this file, that means switching the import, the field type and the construction to FaceModelTask. The cancel-then-recreate flow around it stays the same.

The thing that has to line up is the callback contract. The shared task hands back onResult(list, total), and the listener must still get what it expects. It has to cope with a null list, and tvTimes or the chart views may no longer be attached. The surrounding code in this fragment that sets the interval and the callback probably has to match the new task's API, so I still need to check that. A test should confirm that a period query returns the expected bucket counts and total, and that cancelling a pending task stops a stale result from reaching the view.